The hybrid plugin tests make assumptions that do not hold. Dialog button handlers and cancels are checked as if they run synchronously, but they are delivered through the main looper. The "hybrid-loading" screenshot captures the host activity instead of the progress dialog that is actually showing. The phone-book picker test reads rows by casting the adapter's items to ContactBean. The selectUser test never checks which picker opens when no user type is given. I want these tests to wait for queued work, capture the right window, read the picker's rows directly, and pin down the user-type routing.

Several tests in HybridPluginsTest click an AlertDialog button with getButton(...).performClick() and then assert straight away. In the date and time test, the first click is followed by the next ShadowDialog.getLatestDialog() cast, and the second by a read of results.last. The month test reads results after one click. The fingerprint test expects the enrolment intent right after the negative button. The month test also cancels a DatePickerDialog and immediately asserts that nothing was sent. The task says these handlers run from the main looper. If so, performClick only queues the work, and an assertion made right after it sees the state from before the handler ran.

The fix I prefer is a small private helper that clicks the button and then calls AppTestSupport.advance(10), and I use it at every dialog-button site. For the cancel case I call advance(10) directly after cancel(), because otherwise "nothing sent" passes whether or not the cancel path would have sent something. I could instead put an idleUntil with a condition at each site. But the "nothing sent" assertion has no positive condition to wait for, so a fixed advance is simpler and reads the same everywhere.

The screenshot helper always draws activity.window.decorView. For "hybrid-loading" that is the host activity, so the picture does not show the loading dialog the test has just checked. I am turning the helper into two overloads. The existing one keeps its activity argument and passes that activity's decor view to a new one that takes any root View, so a dialog's window can be drawn too. The hybrid-loading call then passes ShadowDialog.getLatestDialog().window!!.decorView. I also advance the looper by 50 before drawing so that pending layout and animation have probably settled. The other screenshot callers keep the activity overload unchanged. One edge case is a root with zero width or height: Bitmap.createBitmap would throw. The dialog should already be showing and laid out by the time it is drawn, but that still needs a look if the call ever fails.

The phone-book assertions map over list.adapter.getItem(it) and cast each item to ContactBean. Probably the adapter's items no longer cast cleanly to that type, so it is clearer to cast the adapter to PluginChooseListAdapter and read its users list. The name and firstLetter assertions stay as they are, and the ContactBean import goes away. The other file's contact-index test needs the same treatment: it finds the first "L" with indexOfFirst on the adapter's users and compares that index to list.firstVisiblePosition.

selectUserTypeAndCountChooseThePicker currently sends no selectUserType at all and expects ChooseOrgsActivity. Its third call, which carries no type, only checks that a cancel sends nothing and never checks which screen opened. I am making the first call pass an explicit empty selectUserType, so it covers the "1 or empty" path to the department picker. Then I assert that the third call, with no type, which I take to mean PickParam's default of "0", starts ChoosePersonActivity. That routing should be confirmed in the plugin before I rely on it. The maxCount checks stay: 1 unless selectType is "2", otherwise 5.

The tests should pin down the following. Dialog-driven results are only read after the looper has run, and a cancel sends nothing even after the looper has run. The loading screenshot is taken of the dialog window. Picker rows are read, sorted by pinyin, from the adapter's users. An empty user type opens the department picker, while a missing one opens the person picker.